The toast helper's single overloaded `show` call is ambiguous at call sites. Readers cannot tell whether an argument is a string resource id or literal text, and the toast's duration is never stated. Some `DataApi` calls also have names that do not clearly say what they do, such as the friend-invite request. I want these call sites made explicit about resource versus text and about the short duration, with the API calls clearly named. The invite screen should still show the same messages in the same situations.

In the invite screen, `validateInput` reads the account and shows a resource-string toast in three cases: when the account is empty, when it looks like a phone number but fails `isMobile`, and when it fails `isEmail`. The submit path then calls `DataApi.inviteFriend`. On success, it shows "已发出邀请" if `sendMessage` is set, and otherwise shows the server's `msg`. On failure, it shows `net_error_tip` and logs the error. Every toast goes through `ToastUtil.show`, which takes both an int and a String. An int meant as text, or a literal meant as a resource, would compile without complaint and do the wrong thing at runtime.

I am splitting the helper by argument kind rather than keeping one overloaded name. A text-only call and a resource-only call make each call site state what it passes, and both say the toast is short. Each `show` here maps directly. Resource ids go to the resource variant: the three validation prompts and the network error. Literal and server text go to the string variant. The invite request is renamed to `inviteUser`. The other screens that call the helper or the renamed `DataApi` methods have to move at the same time, or the build breaks. Reply, new-friends and SNS-binding are among them. In the SNS binding screen, the phone check should also use `looksLikePhone`, as this screen already does.

Behaviour is meant to stay the same. The progress dialog is dismissed before any toast, and a null `msg` is probably handled by the helper the same way as before, though that still needs a look. A test should pin down four things: each validation branch shows its resource prompt, a successful invite with `sendMessage` shows the fixed text, one without it shows the server `msg`, and a failure shows `net_error_tip`.